When a stored producer entry for a stop has no participant, reading that stop's producers fails. A single bad entry then blocks reloading the stop's producers entirely. Such entries should be ignored so that valid producers for the stop can still be stored and read.

Today `remonterArretProducteurParProducteur` in `ArretProducteurTamponBC` loads every stored `ArretProducteurTamponDTO` for a monitoringRef from the DAO. It indexes each one by `getParticipantTamponDTO().getParticipantRef()`, and its Javadoc even says an entry with no participant throws. So one malformed DTO makes the whole lookup fail. Probably `ajouterArretProducteurs` goes through this map when it merges, so a valid producer can't be added afterwards either. The simplest fix is to skip null entries and entries whose participant is null inside the loop, and to update the Javadoc to say so. I'd rather do that than reject such DTOs on write, because entries already stored would still break reads. Whether a null participantRef inside a present participant needs the same handling still needs a look.

The test in `PassageBCTest` should store an empty `ArretProducteurTamponDTO` for S2 and then store the real producer for S2. It should then assert that `remonterArretProducteur(S2)` returns the entry with participant M as its first element.